The string form of `runCommand` repeats the whole process-running routine that the array form already has: starting the process, discarding its output, logging its error stream and returning the exit code. Any fix has to be made twice. Running a command should behave the same whichever form is used.

Today `runCommand(String)` trims the command, splits it on whitespace the way `exec(String)` does, and builds a `ProcessBuilder` with stdout discarded. It then reads stderr line by line, logging each line with an "<ERROR> " prefix, waits for the process and returns its exit value. On `InterruptedException` it logs a debug message and returns -1. The private `runCommand(String[])` overload probably does the same work, so the string version only needs to split and delegate. That leaves one copy of the process handling.

Before I rely on that, I still need to check that the array overload also discards stdout and drains stderr while the process runs, so neither pipe can fill up. I also need to check how it handles interruption and what it returns then. If it differs, callers of the string form change behaviour. The split itself stays exactly as it is, so a blank command still becomes a single empty argument, as before. A test should confirm that a command writing to stderr has its lines logged, that its exit code comes back, and that the string and array forms give the same result for the same command.